The application class that boots the Titanium runtime and registers the external modules is hard to read. It spells out fully qualified names where short ones would do: the base class, the app-info class, and `java.lang.RuntimeException` in every module's catch block. It also calls `this.postOnCreate()` right beside a plain `postAppInfo()` call. This noise hides the startup sequence. I want the file tidied so those names read naturally and consistently. Startup order, module registration, logging and exception handling must behave exactly as they do now.

Right now `AppliSgaApplication` extends `org.appcelerator.titanium.TiApplication` by its full name. In `onCreate` it sets `appInfo` to `new com.dravalin.prod.AppliSgaAppInfo(this)`, sets the asset crypt, and initialises `KrollAssetCache`, all before `super.onCreate()`. It then adds each external module (a first module, then ti.identity, ti.animation, ti.barcode, ti.webdialog, the three firebase modules, ti.inappupdate, ti.playservices) inside its own try/catch. Each catch logs and rethrows with `t instanceof java.lang.RuntimeException ? (java.lang.RuntimeException) t : new RuntimeException(t)`. The same rethrow appears again in the later metadata blocks, after an `InvocationTargetException` has been unwrapped.

Nothing here is functionally wrong. The problem is noise. The same expression half-qualifies `RuntimeException`: it spells out `java.lang` for the test and the cast, then leaves it off for the constructor. Because `java.lang` is always implicitly imported, all three refer to the same class. Dropping the prefix makes the line consistent and shorter, and it changes no behaviour. The same goes for `this.postOnCreate()` next to `postAppInfo()`. Both are inherited instance methods, so the `this.` qualifier adds nothing and makes the two calls look different for no reason.

For the base class and the app-info class I rely on simple-name resolution. `TiApplication` resolves only if there is an import for `org.appcelerator.titanium.TiApplication`, or an on-demand import of that package. The file imports `TiRootActivity` from that package, and I still need to confirm that `TiApplication` is imported too, because I am not touching the import block. Likewise, `AppliSgaAppInfo` resolves by simple name only if this class sits in `com.dravalin.prod` or imports it. I need to check the package declaration before shortening it.

I am deliberately not shortening the `org.appcelerator.kroll.*` names: `KrollAssetHelper`, `KrollAssetCache`, `KrollRuntime`, `KrollExternalModule` and `KrollModuleInfo`. Shortening them would mean adding imports and touching many more lines. The `java.lang` and `this.` cases can be simplified without new imports, so they are the obvious first step. Keeping the change this narrow also keeps review trivial. Every edited line should mean exactly what it meant before.

There is one edge case to watch. If any class named `RuntimeException` exists in this class's own package, or is single-type imported, it would shadow `java.lang.RuntimeException` once the prefix is gone. Then the `instanceof` check and cast would silently target a different type. I need to confirm no such class exists. Similarly, no local or inherited member may shadow `postOnCreate`, though an unqualified call on `this` resolves the same way regardless. The ordering comments around `onCreate` stay true, and I am not reordering anything. Setup still happens before `super.onCreate()`, `KrollRuntime.init` still comes after all modules are added, and `postAppInfo()` still precedes `postOnCreate()`.

For verification, the main check is that the project compiles and the bytecode is equivalent. A startup test should then confirm the same things as before. All external modules register in the listed order. A module class that cannot be loaded, such as one throwing `ClassNotFoundException`, still surfaces as a `RuntimeException` wrapping it. An existing `RuntimeException` still propagates unwrapped. In the metadata blocks, the cause of an `InvocationTargetException` is still the thing rethrown.